Deserializing a GPCadAnnoDomain quietly hides failures. If loading its stored native reference goes wrong, the object comes back looking valid but is backed only by the constructor's proxies. Callers should get a clear I/O error instead of a silently broken object.

The read method runs after Java has built the object through the public no-arg constructor. It asks PersistHelper to load the reference for the fixed class id, then rebuilds cloneProxy, gpAnnoDomainProxy, gxFilterInfoProxy and the other proxies over it. Any Exception is caught and dropped, so the caller never learns that deserialization failed. The same empty catch appears in many sibling wrapper classes, and I am fixing them the same way. Logging would not help the caller, so I wrap the caught exception in an IOException and keep it as the cause. The read method's contract already uses IOException, so no new exception type reaches callers. I will update the comment to match.

I still need to check that each method's throws clause allows IOException, and that IOException is imported or written as java.io.IOException. Some siblings already use the full name. One edge case: if load succeeds but a later proxy constructor throws, some proxies have already been replaced. The object is left half-updated, but it now reports the failure. A test should make the load throw and check that an IOException with the original cause comes out.